The query request's client-info message is named plain ClientInfo, which is too generic: it hides that it belongs to query and capabilities requests, and risks clashing with other client-info types. Rename it to QueryClientInfo everywhere it is built or referenced, with unchanged behavior.

Today ClientInfos fills in a ClientInfo for TextQuerySender. setPackageName calls copyOnWrite on the builder, casts builder.instance to ClientInfo, sets presence bit 1 and packageName. build casts the builder's result back to ClientInfo. The message itself is a small protocol message, and QueryRequest2 and CapabilitiesRequest hold it in their clientInfo fields. The name says nothing about which request it belongs to, so renaming the message class to QueryClientInfo is the fix.

I keep the helper class named ClientInfos and the field names as clientInfo. Renaming those would only ripple through callers and gain nothing. In this file only the two casts, the type of the local variable in setPackageName, the return type of build, and the header comments need to follow the rename. The wider work is the message class itself (its DEFAULT, constructor, getParser and registerDefaultInstance calls), the two request fields, and the two newBuilder calls in TextQuerySender. There is no behavior change, so the main check is that everything compiles. A test could build a capabilities request and confirm the package name and bit 1 still come through.